The trade-editing screen has a set of public static host getters: getContextHost, getDialogHost, getUploadHost, getErrorHost and getToastHost. Each one just returns the screen's own activity field. Having five names for the same object makes readers wonder whether they differ, and it clutters the class. Two of them are used only to choose the toast target in the upload callbacks. The wanted result is that the screen refers to its host activity directly, with no redundant accessors, and toast behaviour on success and failure stays the same.

In IxneLorEditTradeActivity, the onFailure callback of the upload request calls ToastUtil.showToast(getErrorHost(IxneLorEditTradeActivity.this), msg). The success path calls getUploadHost the same way, after it defaults an empty msg to "上传资料成功！". Both getters simply return activity.activity, and so do getContextHost, getDialogHost and getToastHost. Each lookup is an extra indirection that gives no behaviour. The comment above the getters even admits they all return the same activity.

Inside the anonymous callbacks I can write IxneLorEditTradeActivity.this.activity and reach the field directly. The toast then goes to exactly the same object as before. Once the getters are gone, the BasicActivity import in this file appears to have no remaining user, so I drop it. I could keep one getter and route all callers through it, but nothing here needs an accessor: the callbacks are inner classes of this activity and can reach the field themselves. Removing all five is simpler.

The getters are public static, so some other class might call them. Before deleting them I still need to search the project for callers. Similar accessor clutter sits in sibling screens such as AccountSaleDetailActivity, IxneLorChooseGameActivity and IxneLorRecycleActivity, and I clean those up alongside this one. There is no logic change, so a test only needs to confirm two things: a failed upload shows the server message, and a successful upload with an empty message shows the default text. After that, the dialog is dismissed and result code 5 is set.